After a wall message is handled, the "favorites only" notification setting is read from an old preference store and scheduled through an old scheduler. Favorite-event notifications should follow the settings users actually save and be scheduled the same way as other agenda reminders, so they fire reliably.

Today, once the message work finishes and the fragment still has a host activity, this code opens a PreferenceStore under "config_" plus the API config slug. If "notify_type" equals "notify_type_fav", it calls NotificationScheduler.schedule with 1, the activity and the fragment's settings time zone, falling back to "UTC". The rest of the app is probably moving to newer services: a sibling coroutine is switching its refresh broadcast from LocalEvents to EventBus. So this spot likely reads a store that no longer holds the user's choice, and it schedules through a path the app no longer uses. I will switch to EncryptedPreferences with the same name and flag, and to AgendaAlarmScheduler.scheduleAlarms, keeping the argument 1 and the activity.

For the time zone, I will call fragment.getTimeZoneId() rather than repeating the null-chaining here. The UTC comment stays, so I still need to check that getTimeZoneId returns "UTC" when the fragment has no settings or no zone. The activity null check stays unchanged. Tests should pin down four cases. With "notify_type_fav" stored, alarms are scheduled with 1. Any other value, or the "notify_type_none" default, schedules nothing. A detached fragment skips scheduling. Missing settings give "UTC".